Three navigation helpers in IntentHelper build an Intent held in a variable called `i2`. Two of them open SessionActivity and one opens ThoughtActivity. The name is unclear and suggests a second intent that does not exist, so the methods are harder to read and maintain. The local should get a descriptive name. Behavior must stay exactly the same, since these helpers open screens from push payloads.

Each of the three helpers does the same steps inside a try/catch. It builds a JSON object with JsonHelper.createSessionCreationJson, creates an Intent for SessionActivity or ThoughtActivity, and puts the JSON string under the "json_from_push" extra. Then it calls context.startActivity. The only trouble is the local name `i2`. Nothing in these methods uses an `i1`, so the numeral tells the reader nothing. I plan to rename it to `intent` in all three places so the helpers read the same way.

I considered pulling the repeated create-extra-start sequence into a shared private helper, since the code clearly invites it. That would be a structural change, though, and I want this one to be a pure rename with nothing for a reviewer to doubt. Some other things must stay exactly as they are: the extra key "json_from_push", the target activity classes, the arguments passed to createSessionCreationJson, and the exception handling. The only thing to check is that `intent` does not clash with any other name in scope in these methods, such as a parameter or field. It is a local rename, so no callers need to change. Any existing test that checks the started Intent's component and its "json_from_push" extra should still pass without edits.